The shared point and JSON-array helpers in the core extensions are being consolidated under new names and call shapes, and the 3-to-4 database migration still calls the old ones, so it no longer builds. The migration should use the current helpers and keep writing exactly the same subline JSON, because existing users' symbol data goes through it on upgrade.

Right now the migration reads each old subline's "points" by calling pointFromJsonObject as an extension on each JsonObject. It writes the points back by mapping every point through pointToJsonArray and joining the result with jsonArraysToJsonArray. The core ext package is dropping pointToJsonArray and jsonArraysToJsonArray. Reading a point becomes a plain function that takes the JsonObject as an argument. Both conversions, point to array and list of arrays to array, become a single overloaded toJsonArray. So this file needs its imports and three call sites updated.

I'm only swapping names and leaving the surrounding logic alone. The old "size" value still goes into config.size and is still written back as "lineWidth", and "type" is carried over as before. One thing to check is that the single toJsonArray import covers both overloads, the one on a point and the one on a list of JsonArray. Kotlin should resolve them by receiver type, but I want to confirm the point overload still produces the same array form pointToJsonArray did. A migration test should feed in a SymbolCore with old-style sublines and assert three things: "points" comes out as an array of arrays with the same coordinates, "lineWidth" equals the old "size", and "type" is unchanged.